Loading finished exercises from the database fails as soon as one has been saved. Its start and end times are epoch milliseconds, and these are larger than an int can hold. The whole load stops, so no workout history appears. Those timestamps need to be read without failing.

The loop over allFinishedExercises reads each row's start and end with Integer.valueOf on the string that db.getWhere returns. ExercisesFragment passes System.currentTimeMillis() into putFinishedExercise, and JimDataBase stores start_time and end_time as integer columns. So the stored values are millisecond epochs, far beyond Integer.MAX_VALUE. Integer.valueOf therefore throws NumberFormatException on every real row. The existing comment already notes that such an exception ends the whole method. I'll read both values with Long.valueOf into long locals. That matches what is written, and a narrowing workaround would corrupt the times.

Reps, weight and set stay Integer.valueOf, since those are small counts. An empty or non-numeric value will still throw and end the method, and I'll keep the comment saying so. The consumers of start and end further down the method probably expect ints, so they still need a look and may need widening. A test should store a finished exercise with a current-millisecond start and end, then check that the method returns it with the exact long values.